Several property-handling classes in the SDK hard-code property flag values as bare numbers: 8388608 (written 0x800000 in places) for encrypted values, and 134217728 (0x8000000) for sub-bag containers. One class also compares event types against the raw integers 2 and 5. Readers cannot tell what these numbers mean, and a single mistyped digit silently breaks encryption or bag detection. The code should refer to these flags and event types by their named meanings, so intent is clear and reads stay consistent with writes. Behaviour must not change.

In this class, getSensitiveValue unpacks a property's content through s_encryptor only when its flags have the 8388608 bit set. Otherwise it returns the value exactly as stored. setThumbPrint, setClientID and setClientSecret each add their property with that same literal. The comment in setThumbPrint already warns that writer and reader must use the same bit. Today nothing enforces that except four copies of a magic number, and sibling classes test the same bit as 0x800000. That makes a mismatch easy to introduce and hard to spot.

I'll import com.dranetor.celib.properties.Property and use Property.ENCRYPTED in both the read check and the three setters, so all four sites share one definition. I'm assuming Property.ENCRYPTED equals 8388608. That is the premise of the change, and I should confirm it in the Property class before relying on it. A private constant in this file would be easier, but it would only move the duplication: AuthorizationReference, Replication, Service and ServiceContainer need the same bits. The library's own constants are the single source. In the service classes the same applies to Property.BAG, or IProperty.BAG where that is what is imported, and to the IInfoObjectEvent.CeEventType values for event types 2 and 5.

Edge cases are limited to the values themselves. If ENCRYPTED were a different bit, reads of already-stored data would return packed text. A test should store a thumbprint, client ID and client secret through the setters and read each back unchanged. It should also check that a value stored without the flag comes back verbatim. A small check that the constant still equals 8388608 would pin the persisted format.